The binding class for the list_form layout is called PlayerCardBinding2, and the match-row binding is called MatchItemBinding2. These names don't say which layout each class belongs to. Each should be named after its layout so people can find it and not mix it up with other player-card or match bindings.

In DataBinderMapperImpl, case 33 checks that the tag is "layout/list_form_0". If it matches, it builds a PlayerCardBinding2. Otherwise it throws an IllegalArgumentException about list_form. The "2" suffix is unclear. Nothing in the name ties the class to list_form, even though the mapper only uses it for that layout. The match-row binding has the same problem with list_match. I'm renaming PlayerCardBinding2 to ListFormBinding and MatchItemBinding2 to ListMatchBinding. That follows the usual layout-derived naming, so it's a better choice than picking another descriptive name. I'm not changing behaviour, so the tag check, the slot map and the constructor arguments stay as they are.

The mapper needs its import and the case 33 constructor call updated. MatchItemBindingImpl and the two match adapters, which cast and store the binding, need the new match-binding name. Other callers of PlayerCardBinding2 still need a search. A test should check that inflating list_form gives a ListFormBinding, and that a bad tag still throws the same message.